The toolbar widget sets its colours, text styles and close icon through ContextCompat and TextViewCompat calls with unclear one-letter names (c, e, n). Nobody can tell what they do without digging, and they probably don't match the documented AndroidX methods, which puts the build at risk. The toolbar should use the standard, clearly named AndroidX calls for getting colours, getting drawables and applying text appearances. It must look and behave exactly as it does now. The same clean-up is wanted wherever the app uses these helpers, so the code stays readable and maintainable.

Today the toolbar resolves navy07 as the fallback background colour inside `getColor(0, …)`. It builds the title and the text button as `AppCompatTextView`s with the H6Demibold style and the navy01 text colour. It tints the menu icon and the navigation icon with a navy01 `PorterDuff.Mode.MULTIPLY` colour filter. In the close-icon branch it loads `R.drawable.ic_close` as a nullable drawable. All of this goes through `ContextCompat.c`, `ContextCompat.e` and `TextViewCompat.n`. From how they are called, these are clearly the colour lookup, the drawable lookup and the text-appearance setter. The names just say nothing, and they probably don't resolve against the published AndroidX API.

The fix is a one-to-one rename to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `TextViewCompat.setTextAppearance`. The arguments stay the same: context plus resource id, or view plus style id. That keeps the behaviour identical. I could route the colours through a small local helper, or switch the icons to `setTint` or `ColorStateList` tinting. I won't do either. A helper only moves the naming problem somewhere else. Changing the tint method could change how the icons render. The code comments say MULTIPLY is chosen on purpose, so white areas take navy01 and transparent areas stay transparent.

The close-icon branch needs care. `getDrawable` returns a nullable drawable, so the safe call on `setColorFilter` stays. A null drawable then still skips the tint and clears the icon through `setNavigationIcon(null)`. The other navigation branch loads its drawable with `context.theme` and keeps that lookup. Only its tint colour call is renamed. The fallback in `getColor(0, …)` is still a resolved colour int, so the background logic does not change.

The same pattern appears elsewhere and should be cleaned up together:
- `BarChartSetupManager` uses `ContextCompat.c` for its colours and `ResourcesCompat.g`, which becomes `getFont`.
- `OnBoardingIndicator` uses `ConstraintSet` `o`/`r`/`s`, which become `clone` and `connect`, and `Timber.a`, which becomes `Timber.d`.

Other classes still need a search for the same calls. For tests, a clean compile is the main check. A Robolectric test of the toolbar should also confirm that the title and text button use navy01 with the H6Demibold appearance. It should confirm that the close mode sets a tinted `ic_close` navigation icon, and that the background falls back to navy07 when no attribute is given.